When an MT192 cancellation request names an original message type other than 103 or 104 in field 11S, the translated camt.056 carries the bare number (for example "202") in OrgnlMsgNmId. That value does not read as a message name. It should be written with an "MT" prefix ("MT202"), consistent with the other n92/n96 translations.

In the fallback branch of this MT192 to camt.05600108 translation, OrgnlMsgNmId is filled straight from get("11S/1"). So for a type other than 103 or 104, the bare component value goes into an element meant to name a message, which is inconsistent and unhelpful to the receiver. The mappings for 103 to pacs.008 and 104 to pacs.003 are fine and stay as they are.

The fix is to build the string "MT" + get("11S/1").getComponent(). Once I concatenate, I can no longer rely on create() quietly handling a null argument, which it probably does today. So I guard with a null check, and when 11S/1 is absent, nothing is written. The same bare copy of the type exists in the MT192/MT292 camt.056 variants and the MT196/MT296 camt.029 translations, including their 11R branches, so they get the same treatment and, where a comment describes the fallback, an updated comment.

Tests should cover three cases: 11S with a type such as 199 giving "MT199", 103 and 104 still giving pacs.008 and pacs.003, and an absent 11S producing no OrgnlMsgNmId element.